When a player update carries the forced-movement block (mask bit 64), the decoded start and end tiles and the direction are written into fields named pathX, hitPoints, pathY, recoverySteps and bodyTint. Those names describe different data. Readers are misled, and other code that uses those fields for their named purpose could be corrupted. The forced-movement values should go into dedicated, clearly named fields instead.

The mask-64 branch reads two shorts and two byteA values, which are offsets. It then reads two unsigned shorts. It adds client.cycle to each of those and stores them as startCycle and endCycle. Next it reads a UShortB, which it stores in bodyTint. Finally it makes the four offsets absolute by adding tileXs[0] and tileYs[0]. The X offsets go into pathX and pathY, and the Y offsets go into hitPoints and recoverySteps. So the fields called hitPoints and bodyTint end up holding a start Y tile and a direction. I'd rather not keep guessing what each field really means. I will give the actor dedicated fields for this data: a start X/Y, an end X/Y and a direction.

The multiplier constants, the read order and the tile index stay exactly as they are. Each pairing also stays the same: 1835919165 and 451914809 go with X, and 1602302103 and -1111583507 go with Y. Only the target fields change. The same block is decoded in UpdateMaskHandler and in UpdateFlag for NPCs, so those decoders need the same rename. The movement/render code that reads these values probably also needs updating, which I still have to check. A test should feed a mask-64 block with known offsets and a known tile. It should assert that the start and end coordinates equal offset plus tile, that the direction is kept, and that unrelated fields such as hitPoints stay unchanged.